Contact, inventory and product screens don't all turn their objects into JSON for fragment arguments and saved state the same way. Some go through `JsonUtils`, others through `GsonUtils`, each with its own settings. The contact editor passes one contact JSON between its main screen and its tabs, so the format one part writes must be what every other part reads. These screens should share a single JSON format so contacts, inventories and products survive hand-off and rotation unchanged.

`ContactMainFragment` writes the contact with `JsonUtils.toJson` into its own arguments after a child returns it. Children created later read those arguments, and the data, info, logistics and activity tabs all parse `BUNDLE_CONTACT` with `JsonUtils.fromJson`. Each fragment also saves its contact in `onSaveInstanceState` under the same key and reads it back in `onCreate`. Elsewhere, `InventoryProductFragment` still uses `GsonUtils`, and `ProductVirtualFragment` builds product JSON with `JsonUtils.toJson`. I want one serializer everywhere, the `JsonUtils.toJson2`/`fromJson2` pair. The contact key is shared, so the main fragment and every tab must move together. Switching only some would make parent and tabs disagree on the format, so a partial switch is not an option.

I need to check that `fromJson2` copes with the cases it gets today. `ContactActivityFragment` can leave `contact` null and still save it, and `getString` can return null when a key is missing. `fromJson2` also needs an overload that takes a `Type`, for the `TypeToken` lists in the inventory screen. `ProductDetail` reads the product JSON written under `BUNDLE_ARTICLE_ON_CLOUD` and `productfull`, so it probably needs the same switch. That still needs a look. A test should round-trip a `Contact` through saved state and through the hand-off from a child tab back into shared arguments, checking that fields come back equal. It should do the same for the inventory product lists.